The custom view classes carry constructors that nothing calls, and they clutter the code. CircleImageView has a one-argument constructor and a three-argument constructor with a defStyleAttr. These views are only inflated from XML, so the unused overloads should go and the views should keep working as they do now.

Right now CircleImageView has three constructors chained together. The one-argument form passes null attrs to the two-argument form, which passes 0 to the three-argument form. That last one calls super with defStyleAttr and then does the real setup: it sets ScaleType.CENTER_CROP, gives clearPaint the CLEAR xfermode, and sets INVERSE_WINDING on the outside path. Layout inflation only needs the (Context, AttributeSet) constructor. Passing a defStyleAttr of 0 probably behaves much like ImageView's own two-argument constructor, but I still need to confirm that, because ImageView can use a default style attribute when it is called with just two arguments.

So I keep only the two-argument constructor. It calls super(context, attrs) and runs the setup directly. I don't keep the three-argument version as the single place for setup, because no code uses it. The same trim happens across the other custom views, which helps keep the project consistent.

Before removing them I should search for any `new CircleImageView(context)` calls in code, since those would stop compiling. A good check is that the view still inflates from XML, still uses CENTER_CROP, and still clips to a circle as it did before.